The contact web-service provider does not compile against the current code. It imports Report from a package that the rest of the mail web-service providers no longer use. It also reads the first and last name from Contact through property names that Contact probably no longer exposes. Contact creation and update need to build again.

Today ContactWsProvider imports Report from reporting. It builds the create-or-update call from contact.firstName and contact.lastName. The other web-service providers are being aligned on tracking.Report: the settings, consent and app-life providers, plus two others whose old imports pointed at report and i1. So this file is probably the remaining one on the stale import. Both names should be lower-case, contact.firstname and contact.lastname, which presumably matches how the Contact model declares them. I still need to check that against mail.model.Contact.

I am changing only the import and the two property reads. I am not touching how safeApiCall is used, the report name "mail_create_contact", or the order of arguments to contactWebService.createOrUpdateContact. Every other field, from email1 to photo, keeps its name. A test should create a contact and check two things. First, that the first and last names reach the web-service call in the correct positions. Second, that the call still runs under the "mail_create_contact" report.